The period menu in the DalnoLor screen reports the wrong screen to analytics. Every menu click is tracked with the activity's own screen name rather than the screen the user arrived from. When opening cycle history or report pregnancy, that same current-screen value is also passed on as the "previous_screen" extra. As a result, funnel reports for menu clicks cannot tell which entry point led users to the menu, and downstream screens inherit a misleading origin. All menu-click events and the forwarded previous-screen value should reflect where the user actually came from.

Right now each branch of the menu click handling in DalnoLorMenuHandler calls trackPeriodMenuClick on the activity's chatClient, cast to FirebaseAnalyticsUtil. It passes activity.screenName as the first argument, a localized label string as the second, and activity.source as the third. This covers baby birth, cycle history, detail info, logging history, report a miscarriage, period info, report an issue and report pregnancy. Two branches, cycle history and report pregnancy, also copy activity.screenName into a local previousScreen and put it on the intent as "previous_screen" before starting DalnoLorHistoryActivity or ReportPregnancyActivity.

The problem is that screenName names the screen we are on. The analytics event's first slot, and the extra for the next activity, are meant to carry the origin. So every event looks like it came from the DalnoLor screen itself, and the history and pregnancy screens get told their predecessor is the DalnoLor screen. The activity already seems to hold an activity.previousScreen value, probably filled from its own incoming "previous_screen" extra. Using that is the natural fix.

I'll swap screenName for previousScreen in all eight tracking calls and in the two local previousScreen assignments. The alternative would be to keep screenName in the intent extra, so the next screen correctly learns it came from DalnoLor, and change only the analytics calls. That would be more literally accurate for the extra. But the request is that the forwarded previous-screen value reflect the user's actual entry point, so I'm changing both for consistency. This choice is worth confirming with whoever reads these events downstream. The fix should touch every branch, not just some; otherwise the events would mix two meanings of the same field.

Edge cases: if the activity was launched without a "previous_screen" extra, previousScreen may be null or empty. It then flows into trackPeriodMenuClick and the intent extra. I need to check how the activity initializes previousScreen, and whether trackPeriodMenuClick accepts a nullable value, so this compiles and doesn't log blanks silently. The baby birth and miscarriage branches also log a separate "clicked_babybirth_card" event, and the report pregnancy branch logs "click_report_pregnancy". I leave those as they are.

A test should launch the activity with a known "previous_screen" extra, click each menu item, and check that trackPeriodMenuClick receives that value along with the right label and source. For cycle history and report pregnancy, it should also check that the started intent carries the same value under "previous_screen". A fake FirebaseAnalyticsUtil chatClient would make this straightforward.